The seek bar listener in MusicControllerFragment names its SeekBar parameter p0 in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. That placeholder name says nothing about what the parameter is. It should read clearly as the seek bar so the listener is easier to maintain.

The anonymous SeekBar.OnSeekBarChangeListener in MusicControllerFragment overrides three callbacks. Each one takes a SeekBar? argument named p0. onProgressChanged only uses progress and fromUser: it calls callback.seekTo(progress) when fromUser is true, so drags seek and observer-driven progress updates do not. The two tracking callbacks have empty bodies. Nothing reads p0, but a placeholder name makes the signature harder to read next to the already well-named progress and fromUser. Kotlin may also warn about parameter names that differ from the supertype's, and the framework names this parameter seekBar.

I'm renaming the parameter to seekBar in all three overrides to match the interface. I'm leaving it rather than replacing it with an underscore, because the name documents the signature and keeps it consistent. No bodies change, and the fromUser guard keeps its behaviour. Since this is a rename of unused parameters, there is nothing new for a test to pin down. The existing expectation still holds: only user-originated progress changes reach callback.seekTo.